The dashboard split-ratio setting sometimes shows a percentage one below what was picked. When the slider is set to 80%, the label can read "79%". After reopening the panel, the slider can also sit one step to the left of the stored value. Float values such as 0.79999995 get cut down instead of rounded. Both the label and the slider position should match the whole percent the user chose, so the setting looks stable and trustworthy.

In the ratio section of DashboardPanelFragment, pctText turns the stored fraction into text with (f * 100).toInt(). refreshSeekFromPrefs maps the fraction back to a progress step with ((f - 0.2f) / 0.01f).toInt(), then clamps it to 0..seek.max. A step is stored as p * 0.01f + 0.2f, and in float arithmetic that often lands just under a whole percent: 80% comes out as 0.79999995. toInt truncates toward zero, so the label reads 79% and the reverse mapping lands one step short. The comment above pctText even spells out the truncation ("0.456 shows as 45%") as if it were intended.

I could fix the write side, for example by storing rounded fractions or adding an epsilon. That would not help values already saved, and the drift would still come back through the division in the reverse mapping. Using roundToInt on both reads is simpler and handles both. coerceIn still pins out-of-range fractions to the ends of the bar, and the label still shows the stored fraction, not the snapped progress. I will update the two comments so they no longer describe truncation. A fraction exactly halfway between steps will now round instead of dropping. That is fine, since the bar only produces whole steps. A test should store the value for every progress step from 0 to seek.max, then check that the label reads the expected whole percent and that refreshSeekFromPrefs restores the same progress. 80% and 35% are worth covering explicitly.